On a booktype "5" bookmark upload card, the photo upload button sometimes vanishes from written rows. This happens when a recycled row that earlier held a subjective question is reused. Every row that is not a subjective booktype 5 question should show the upload button, whatever the row held before, so students can attach their work.

In onBindViewHolder, the adapter hides holder.upload_tv with View.GONE when booktype equals "5" and the question's getSubjective() is 1. Nothing ever sets it back. RecyclerView reuses holders, so a holder that first showed a subjective row keeps its button hidden when it is later bound to a row that should show it. The cause is state set on one path and never reset on the other. The simplest fix is an else branch that sets View.VISIBLE, so each bind decides visibility from the current row alone. I could reset visibility at the start of binding instead, but an explicit if/else keeps the rule in one place, matches the comment, and covers non-"5" booktypes and a null booktype too.

A test should open a booktype "5" card. It should check that the holder at position 0 hides upload_tv, then bind that same holder to position 2 and expect View.VISIBLE. This assumes the fixture has a subjective question at 0 and a non-subjective one at 2, which I should confirm. Other view toggles in this method, such as the booktype "4" branch, probably deserve the same reuse check.